The helper that maps a function's value parameter to its JVM type reads each parameter's Kotlin type through a cast to `O6.W_2`. What that type stands for is unclear, and the cast is brittle. The parameter descriptors this code receives should be read through the standard Kotlin reflection value-descriptor interface instead.

The mapping results must stay exactly as they are today. This includes the special case where a `remove` function with a single primitive `Int` parameter overrides a member taking `java.lang.Object` and must map to the boxed type. This matters because generated JVM signatures, and so method lookups, depend on it.

The mapping code in `ComposeHelpers` takes a function `f` and one of its value parameters and returns a `c7.j_2` JVM type built through `v_2.m1`. It checks for a `remove` function with exactly one parameter, where `f` is not a built-in and its container is not a `W6.c_2`. If the parameter maps to primitive `INT` and the overridden function from `U6.f_2.a` has its container equal to `I6.n_2.J.i()` and takes `java/lang/Object`, it returns the mapping of `l0_2.B` applied to the parameter type. Otherwise it falls through to several plain mappings. The last of these also applies `l0_2.B` when the owner class is a primitive and matches the argument class. Every one of these paths reads a Kotlin type by casting a parameter descriptor to `W_2` and calling `.type`.

The trouble is that cast. `W_2` is an unclear name pulled in from the `O6` package. The descriptors coming out of `S()` and `b_3().S()` are Kotlin reflection descriptors. A cast to anything other than an interface they are known to implement can probably fail at runtime or drift out of step with the reflection library. The only thing the code needs from the object is its type. `kotlin.reflect.jvm.internal.impl.descriptors.ValueDescriptor` is the interface that declares exactly that, and value parameter descriptors implement it.

I prefer `ValueDescriptor` over casting to a concrete value-parameter implementation class. The interface is the narrowest contract that exposes `type`. It also covers both the parameter passed in and the parameters of `f` and of the overridden function, which are typed only by whatever `S()` returns. I keep every cast site and only change the target type, so the control flow and the `l0_2.B` boxing decisions stay exactly as they were. I swap the `O6.W_2` import for the reflection one. Other files may still cast to `W_2` for the same purpose, so a project-wide search for its uses is worth doing. I shouldn't assume they are all the same case.

For edge cases, the `single()` calls rely on the earlier size checks. The override branch is guarded by `f.S().size == 1`. The later `parameterClass` lookup runs only after `f.S().size != 1` has returned. On the overridden side, `overridden.b_3().S().single()` has no such guard, so it still assumes a single parameter, and that stays as it is. The cast to `c7.j_2` on `v_2.m1` results is untouched.

A test should pin down three things. First, a `remove(Int)` overriding a `remove(Object)` on the relevant container maps to the boxed type rather than primitive `I`. Second, a function with zero or two parameters gets the plain mapping. Third, a primitive owner class whose single parameter matches gets the boxed mapping while a mismatched one does not. The test should also confirm that none of these paths throw a cast failure on real reflection descriptors.